Third-party sign-in providers are registered by bare integers such as 1 for Facebook and 6 for Weibo. The same literals are repeated in the account screen, its view model and the provider list. Nothing ties them together, so a reader can't tell what a number means, and changing one code risks silent mismatches. The codes should be named and shared from one place, with behaviour left unchanged.

Right now AuthApplication registers each provider on ThirdPartyAuthLogic with addThirdPartyAuth using raw numbers: 1 Facebook, 2 Twitter, 3 Google, 4 QQ, 5 WeChat, 6 Weibo. A comment there even points out that 6 is checked in AccountActivity and in the third-party list. That cross-file coupling is exactly the problem, because the numbers only agree by convention. I'll give ThirdPartyAuthLogic public int constants, since that class already owns the type registry and getType(). The registration call will use them, and so will AccountActivity's Weibo check and the entities in AccountViewModel.getThirdPartyList. The account UI-type and area-type literals get the same treatment through constants on AccountEntity. An enum would be tidier, but addThirdPartyAuth, getType and the AuthEntity constructor all take int, so constants keep every signature intact.

The key edge case is keeping each value identical. WEBO must stay 6, WECHAT 5, and so on. If they don't, registered providers and the list's type codes stop matching. The ordering comment about init running after all providers are added still holds. A test should assert that each constant equals its old literal and that getThirdPartyList returns the same type/icon pairs for each area.